Exported KML is malformed whenever a marker name contains characters such as "&" or "<". The name goes into the file as raw text, so Google Earth and other XML readers reject or misread the export. Names should show up exactly as the user typed them.

In MarkerExport, getPlacemark concatenates the name straight into the <name> element. That element is plain XML text, not CDATA, so a marker called "A & B" yields an unescaped ampersand and the document stops being well-formed. The description is different because it already sits inside CDATA and may carry HTML on purpose, so I leave it alone. The fix is to escape only the name. I'll use TextUtils.htmlEncode, which handles &, <, >, quotes and apostrophes. That is enough for element text and avoids writing a custom escaper. Wrapping the name in CDATA would also work, but it would mix in a second convention. I also update the doc comment so it says the name is escaped.

TrackExport builds the same kind of placemark for photos and for the track title, so it needs the same escaping, or the exports will disagree. I have to watch for a null name, because htmlEncode probably fails on null. I should check whether callers ever pass one. A test should export a name with "&" and assert that the KML contains "&amp;" inside <name>.